In the Constantine info fragment, and in the other fragments built the same way, the view inflated in onCreateView is held in a variable named "myreview". The name is misleading because the view has nothing to do with a review. It should carry a clear name so the code reads plainly, and behaviour must stay exactly as it is.

Right now onCreateView in AboutConstantine inflates fragment_about_constantine into a local called myreview. It looks up three WebViews on it (intro, reach and climate), loads each one's HTML string, and returns it. The name "myreview" is unclear and reads like a typo. The same name is repeated in SightSeeingFragment, AllForumsFragment, AboutFragment, ImageFragment and SponsorsFragment, so a fix in one place should be made everywhere. I'm renaming it to myView. That matches what it holds, and I keep the existing "my" prefix instead of switching to something like "rootView", so the edit stays small and consistent.

This is a pure rename of a local variable, so there are no edge cases beyond catching every use. In ImageFragment that includes the reference inside the later block that sets up the GridView. In SponsorsFragment I'll also tidy "sponsorses" to "sponsors" and rename listView to gridView, since it is typed as a GridView. No test is needed beyond checking that the code still compiles and each fragment still inflates and fills the same views.